Sending a bare cancel request with no extras should stop whatever download is running. Today it can fail while building the broadcast, and a cancel that lands just as a download starts can be missed, so progress broadcasts keep going.

When the broadcast helper copies the incoming request's extras, it passes in the result of `getExtras()`. For a request with no extras, such as a plain `ACTION_CANCEL`, that value is probably null, and putting a null bundle likely throws. Calling the `Intent` overload of `putExtras` copies nothing when the source has no extras. It keeps the documented order: request extras first, then the fixed extras, which win on clashes. I prefer this to adding a null check around the old call.

The second problem is a race. The progress callback checks only its own `cancelled` field. A cancel can reach the service before the callback is assigned, so the callback never hears of it. In `onProgress` I OR in the service's volatile flag, so the worker thread sees the cancel and stops broadcasting progress. The test should send a cancel with no extras while a slow download is blocked. It should then check that the cancel takes effect and that no exception is thrown.